The join, trim, add-text and speed screens play a video but do not react when their player is ready the way the compress, crop, GIF and reverse tools do. Their seek bars do not span the video's length and their end-time labels stay empty. The text tool also never learns the video's frame size, which it needs in order to place text. I want these four screens to behave like the existing tools once playback is prepared. Without this, users cannot scrub through or judge the length of the video they are editing.

The prepared-listener class c6 is keyed by an int type. Case 1 is compress, 2 is crop area, 3 is GIF, and anything else is treated as reverse. In onPrepared it reads the source file's metadata through MediaUtil.getMediaMetadataInfo. It uses the path held by the matching activity, with VideoInvertedActivity.videoInvertedPath as the final else. For the crop and GIF tools it passes width and height to their setVideoSize. It then takes the tool's views from the static player(owner) and sets the seek bar's max to the duration and the end-time label to TimeUtil.getMmss of it. player() checks the owner with instanceof for compress, crop and GIF. If none matches, it casts unconditionally to VideoInvertedActivity.

That final cast is why the new screens can't simply reuse c6 as it stands. Passing a VideoSpeedActivity (which registers new c6(this, 8)), or a join, trim or text screen, would reach the VideoInvertedActivity cast and throw a ClassCastException. The path ternary has the same problem: any type above 3 currently reads the reverse tool's path. The o9 time-update task also calls c6.player for its new cases 26 to 29, so the player lookup has to know all four screens or their playback ticks fail too.

I'll extend c6 itself rather than write a separate listener per screen. It already holds the one place where a tool's views are laid out as video, seek bar, start label and end label. d6, o9 and jn0 depend on that ordering, so adding branches keeps every tool consistent. The new branches in player() go before the inverted fallback. Each returns that screen's videoView, its seek bar and its start and end time labels, read through a static getBinding on the activity. I'll number them 5 join (VideoSplitActivity), 6 trim (VideoTailorActivity), 7 text (VideoTextActivity) and 8 speed (VideoSpeedActivity), matching what the speed screen already passes.

For the path, I'll make type 4 explicit instead of leaving reverse as the implicit else, then add the new cases. Trim, text and speed keep their path in a static field set before launch, like the older tools. The join screen seems to hold its path per instance, so I'll read it through VideoSplitActivity.getVideoPath on the owner. The last else becomes the speed path. An unexpected type would now read the speed tool's file, which is no worse than before, but the callers need to pass the right number. The text tool also gets setVideoSize with the metadata's width and height when type is 7, mirroring crop and GIF.

Other pieces have to be in place for this to compile. Each new activity needs a static getBinding and a getHandler for o9, and VideoTextActivity needs setVideoSize. The bindings must expose videoView and seek-bar and label fields under the names used. The speed binding does, but I still need to check the join, trim and text bindings. The header comment on c6 should list the new cases.

A test should open each of the four screens with a known clip and assert a few things. The seek bar's max should equal the metadata duration and the end label should show its mm:ss form. No ClassCastException should occur. Only the text screen, among the new ones, should receive a frame size. I'd also check that the reverse tool still reads its own path now that type 4 is explicit, and that join reads the path of the instance that registered the listener.